A game's first-pay rate shown in the list or detail view crashes the screen whenever the rate has more than three decimal places. For example, "0.1234" gives 1.234 once scaled to tenths, and the conversion throws instead of displaying a value. The rate should always display as a short tenths figure, rounded to two places with trailing zeros trimmed, whatever precision the server sends.

getFirstpay multiplies the firstpay string by 10 as a BigDecimal and then calls setScale(2) with no rounding mode. That only works while the product fits in two decimals. Anything finer, such as "0.1234" becoming 1.234, makes setScale throw ArithmeticException, and the existing comment already warns about this. The fix is to give setScale a rounding mode. I choose RoundingMode.HALF_UP because that is the rounding people expect on a displayed figure. Truncating with DOWN would quietly under-report the rate. Going through DecimalFormat, which is already imported, would mean rewriting the zero-trimming logic for no gain.

Values that already fit in two places are unchanged. "0.85" still becomes "8.50" and then "8.5", and "0.9" still becomes "9.00" and then "9". Empty or null input still returns "". A non-numeric string still throws NumberFormatException from the BigDecimal constructor, so the javadoc needs to mention the rounding, and the warning comment about the exception should go. A test should check that "0.1234" yields "1.23" and "0.12345" yields "1.23". Something like "0.1235" should round up to "1.24". The ".00" and single-trailing-zero trims should keep working.